The homework category list fragment no longer builds against the current shared code. Its page base class, the message store, the hunter event library and the message entity have all changed their APIs, and sibling message fragments are being moved over at the same time. This screen needs the same treatment, so the app compiles again. Nothing should change for users. The list should still refresh and page, the loading indicator should still stop when loading finishes, click tracking should still fire, and a message the user revokes should still become a revoke placeholder that keeps the original expiry time.

Today the fragment still uses the old surface. It builds its adapter and layout manager from `mHostActivity`. It wires `HomeworkMessageStore` to the page with `attachView(pageView())` and imports `ClickTracker` from the hunter event package. It observes `getLoading()` with an `Observer<Boolean>`. When it builds the revoke placeholder, it assigns `revokeMessage.expireTime` directly. Each of these probably now fails to compile. The base `PageFragment` appears to expose `hostActivity` and a `pageHolder` in place of the older members, and the store now takes its load-state observer through `setCallback`. The event class in that package is now `EventDispatcher`, and the loading value has probably become nullable. The expiry time can probably only be set through `setExpireTime` now.

For the tracker, I could rename every `ClickTracker` use in the file. Importing `EventDispatcher as ClickTracker` is smaller and keeps the existing call sites as they are. That only holds if `EventDispatcher` has the same methods the file already calls, and I still need to check that. For the store, `TopMessageFragment` assigns `presenter.callback` and `TimingMessageFragment` casts `pageHolder` to `LoadStateObserver`. `HomeworkMessageStore` is probably Java-style with an explicit setter, so I will call `setCallback(pageHolder)`. I need to confirm that its parameter type accepts `pageHolder` without a cast. If it does not, a cast would throw at runtime, as the timing fragment's comment warns.

Widening the observer to `Boolean?` costs nothing in behaviour. The body already checks `it != null` before it calls the refresh-layout finish methods, so a null emission still does nothing. The revoke path keeps its existing guard: a message is replaced only when its id matches the tag and the current user sent it. Using `setExpireTime` with `messageExpireTime` should carry the same value over. I should check whether the setter's parameter type matches, or whether it converts the value. The other files that use the renamed base members or the library classes are changing separately. Beyond this file, I only need to make sure nothing else here still refers to the old names.

A test should check that the fragment compiles and attaches, and that load states reach the page holder. It should check that a non-null loading emission stops both refresh and load-more. It should also check that revoking one's own message produces a `MSG_REVOKE` entry with id `<id>_revoke`, plus the original create and expire times.